LPRContentProvider casts the result of getDomain() on its LPR to FuzzySet in two places, even though that call already hands back a FuzzySet. The casts only add noise and probably raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In two spots, the editable-label setup guarded by editable and a non-null domain, and the later lookup of the selected label, the code takes lpr.getDomain() and casts it to FuzzySet before reading getLabelSet().getLabels(). Removing the casts relies on getDomain() now being declared to return FuzzySet, probably after a signature change on the LPR type. That makes the casts redundant, so I just drop them and assign straight to the FuzzySet locals. Keeping the casts would compile, but it adds noise and hides the real type.

Behaviour stays the same. A null domain still flows through as before: the first site checks it, and the second site does not guard, just as before. No other file needs to change. There is nothing new for a test to pin down beyond the existing label selection still working.